The activity that plays course content records how far the learner got in the current item in three places: when switching to another item in the plan, when the activity pauses, and when opening the task screen. Each place has its own copy of the rule (audio progress, or a book's page index over its last index), and the comments explaining it differ from copy to copy. I want one shared, documented definition of the finish rate so all three paths always agree. Recorded progress must stay exactly as it is today.

Today the same block appears three times in the activity. One copy sits in the handler that switches to another plan content, one in the pause path, and one in the click that opens CourseTaskActivity. Each copy checks currentContent.getType(). For "audio" it stores jzvdStd.getProgress() as the finish rate. For "book", but only when bookConfig is non-null, it stores currentPage divided by (page count minus one) as a float, times 100, cast to int. Any other type leaves the rate alone. The copies only differ in their comments: the first explains the NaN case, the third says "as elsewhere", and the pause copy has no comment. That is how they drift apart. A later fix to one copy, such as clamping the rate or adding a new content type, could easily miss the other two.

My plan is a private keepFinishRate() method holding the single copy, with the explanation in its Javadoc, and each of the three sites calls it. I considered having the method return the rate and letting callers set it. I decided against it, because the "leave the rate untouched" case for other types and for a book that has not loaded yet would then need a sentinel value. Setting the rate inside the method keeps that case simple. I also considered folding saveWatchRecord into the method, but only the switch path saves; the pause and task-screen paths just update currentContent. So the method only updates the rate.

I have to keep the edge cases the same, not fix them. With a one-page book the expression is 0 divided by 0f. That gives NaN, and the int cast turns it into 0, so the docs state it outright. A book whose bookConfig is still null keeps its previous rate. The method reads currentContent, jzvdStd, currentPage and bookConfig from fields, just as the inline code did, so the ordering at each site matters. In the switch handler it must still run after stopAudio() and Jzvd.releaseAllVideos() but before saveWatchRecord, and before currentContent is replaced by planContentsBean. I should confirm that releasing the player does not change what getProgress() returns here. The inline code already read it at that point, so behaviour should not change.

No other file needs to change. The task-screen intent still carries currentContent with its updated rate, and the pause path still turns autoFlipEnabled off afterward.

A test should pin down the values at all three entry points. Page 5 of an 11-page book should give 50. The last page should give 100. A one-page book should give 0. A null bookConfig should keep the prior rate. For audio, the player's progress should be copied. For any other type, the rate should stay unchanged.